In JSONUtils, the method that turns a JSONArray into a List gathers its result in a local named `fa`. The name says nothing about what the variable holds and makes the method harder to read. I want a clear, descriptive name, with behaviour left exactly as it is.

JSONArrayToList returns null in an early branch. Otherwise it makes a raw ArrayList called `fa` and walks `ja` by index. When an element is itself a JSONArray, it recurses and adds all of the returned elements, so nested arrays are flattened. Any other element is added directly. A JSONException on an element is caught and ignored, so that element is skipped. The list is then returned. The only problem is the name `fa`. It is unclear what it means, and readers probably take it for an array. The same kind of cleanup is happening in other classes, where names like `daddy` and `itit` are being replaced.

I am renaming the local to `list` in all four places it appears: the declaration, the `addAll` in the recursive branch, the `add`, and the return. Changing the raw `List` to a generic type or rewriting the loop would widen the scope, so I am leaving both alone. Because this is a local variable, no callers are affected. Existing tests should pass unchanged. A test worth having covers flattening of a nested array and the null result.